In NotificationHelpersTest, the unbind-count assertion casts the result of shadowOf(listener) to ShadowNotificationListenerService. The cast is redundant and clutters the test. It can probably be dropped now that shadowOf returns that shadow type directly, and the assertion should still check an unbind count of 1.

The test sets up a NotificationListener through Robolectric.setupService, then calls ApiCompat2.unbindListener and rebindListener. It then asserts the unbind request count by casting shadowOf(listener) to ShadowNotificationListenerService before calling getUnbindRequestCount. The rebind count is read statically from ShadowNotificationListenerService.getRebindRequestCount, so the class is still referenced there. That means its import has to stay.

The cast is noise. I expect Robolectric's shadowOf overload for NotificationListenerService already returns ShadowNotificationListenerService, though I still want to confirm which overload applies to a NotificationListener subclass. If it does, calling getUnbindRequestCount directly on the result compiles and behaves the same. If it resolved to a more general overload instead, the cast would be needed and removing it would fail to compile. The build will settle that. The assertion keeps expecting exactly 1 unbind request. No other file needs to change, and no new test is needed. The existing assertion already pins the behaviour, and it must still pass unchanged.